The favourites sync response is not being read correctly: the server sends the podcast-track changes and the new sync date under camelCase keys, but the client expects snake_case. As a result, podcast-track favourites and the sync date come back empty. The client should read the keys the server actually sends.

SyncFavoritesResponse maps its JSON fields with @SerializedName. Today podcastTracks is bound to "podcast_tracks" and dateSync to "date_sync", while stations, tracks and podcasts use single-word keys, where casing does not matter. If the server payload uses "podcastTracks" and "dateSync", Gson finds no match, so both fields stay null. A null dateSync is documented to mean nothing is left to sync, so the client probably stops early and never applies podcast-track changes. The fix is to change the two annotation values to the camelCase keys. I prefer this to a global field-naming policy on the Gson instance, since the explicit annotations already pin each key and other responses may still rely on the snake_case form. The class comment also names date_sync, so it should say dateSync.

I should check whether a request or other model for the favourites sync still sends or expects the snake_case names. A test should deserialise a sample payload with "podcastTracks" and "dateSync" and assert both fields are filled. It should also confirm that a missing dateSync still gives null.